When a music item is tapped in MusicKwItemListener, the request it builds starts from the wrong text. The first slice of the encoded data is decoded with an incorrect length key, so the request is malformed and the item fails to load. The request should start with the intended leading text.

In the item click handler, the request text is built in three parts. The first comes from ViewCasts2.decodeChars at offset 0, with a length derived from ViewBindingUtils.lengthKey XOR a constant. Then comes the item's value under the key decoded from offset 54. Last, the slice at offset 56 is appended with a separator. The XOR constant for the first slice is 0x21d, which gives the wrong length. The leading part of the request therefore comes out truncated or overrun, and everything after it is built on a bad prefix. I am correcting that constant to 0x1c1 and leaving the offset and the 862 argument alone.

The same kind of mismasked value turns up in other files too: decode seeds in Rc4Activity, ItemActionHandler and MovieActivity, and resource ids in the bindings. This looks like one consistent correction applied everywhere, not a local workaround. The other two slices here probably still need a check against the same key. A test should click an item and assert that the first part of the built request matches the expected prefix.